The factory's id-1 branch doesn't compile: the compiler rejects casting what `messageMinderProvider` and `contentValuesProvider` return straight to `MessageTypeConfig` as an inconvertible cast. It should build again, and id 1 should still treat all four supplier results as `MessageTypeConfig`.

For id 1 the code takes the values from `utilProvider`, `messageMinderProvider`, `dataProvider` and `contentValuesProvider` and casts each to `MessageTypeConfig` before checking the module. The casts on the `utilProvider` and `dataProvider` results are accepted. The `messageMinderProvider` and `contentValuesProvider` providers are probably declared with element types that Java can prove unrelated to `MessageTypeConfig`, so a direct cast is a compile error rather than a runtime check.

I could retype those two fields, but that touches the constructor and every other id that relies on their declared types. That is a wider change than needed. Casting through `Object` first keeps the same meaning: the check moves to runtime, which is what the comment already expects. If a supplier hands back something else, a `ClassCastException` is thrown at that point. A test should confirm the class compiles and that id 1 builds its result when all four suppliers yield `MessageTypeConfig`. It should also confirm that a supplier of the wrong type fails with a `ClassCastException` instead of passing silently.